The message detail screen no longer builds against the project's current shared code. Its base activity hooks, router annotation, retry-view calls, EventBus posting, network check and the inherited page timer field have all been renamed or changed signature elsewhere, and the sibling screens are being moved over at the same time. The screen needs to compile again and keep its behaviour: same route and `msgType` parameter, same titles and list modes, same retry handling, same timer and read events. The type 21 link should also be built with the URL helper meant for that kind of message.

Today `MessageDetailActivity` overrides hooks that `AppBarActivity` no longer declares: `getLayoutId`, `initIntentData`, `initView` and `loadData`. Each carries `@Override`, so these break the build. The base class now exposes `getLayoutResId`, `readIntentExtras`, `initViews` and `loadInitialData`; all but `readIntentExtras` match what `MessageSettingActivity` and `BlackListActivity` use. The bodies can stay as they are. Only the names change, so the layout, the `msgType` extra defaulting to 0, the adapter setup and the URL lookup keep their order and meaning.

Several other calls point at old members too. The route annotation uses short, unclear names (`a.c_2` with `a` and `c`). The routing library's readable form is `annotation.Router` with `value` and `intParams`, so the screen keeps "msgDetail" as its route and `msgType` as an int parameter. The toolbar call `setAppBarStyle(4)` becomes `setToolbarRightVisibility(4)`, the same swap the settings screen makes. The retry holder now offers `showContent` and `showError` in place of `hideRetryView` and `showRetryView`. I apply that in both the paged callbacks (`onMessagesLoaded`, `onMessagesError`) and the non-paged ones (`onListLoaded`, `onListError`), so success and failure still toggle the same view. EventBus's posting method is `post`, and `d` is not a usable name, so `onMarkReadSuccess` keeps sending the same `NetworkEvent(true)`.

The timer in `onPause` reads `startTime`, which the base class now provides as `pageStartTime`. The black list and group selection screens use that name too. The comment above it still says `startTime`, so I should tidy it so it doesn't mislead. `NetworkUtils.isNetworkAvailable` now takes a context, and `activity` is already assigned in `initViews`. `openMessage` only runs after views exist, so I pass that. The condition reads "not available and can redirect", which looks inverted next to its intent. I keep its sense here because this work is about names, but it deserves its own look and should not be treated as intended.

The type 21 branch is the one real behavioural edit. It builds its link with `appendThirdPointUnion`, but the helper that fits this message type is probably `appendCheckUnion`. I still pass `getThirdPointId()` and the corp id, as the neighbouring branch does with `appendRepUnion`. I need to confirm in `AppUtils` that `appendCheckUnion` takes the same argument order and names the query keys the check page expects. If it doesn't, this branch opens a page with the wrong parameters, and the build will not catch that.

I could keep compatibility shims in the base class, such as old-named methods that forward to the new ones, and leave this file alone. That would spread two vocabularies across every screen, and the sibling activities are already moving to the new names. Renaming here keeps one API and lets `@Override` catch any hook I miss.

For checks, the screen should still open through the "msgDetail" route with `msgType` read as an int. A missing extra should still fall back to type 0 and the "消息" title. Pull-to-refresh should hide the error view on success and show it on failure in both modes. Pausing should send the `android.messageDetail` timer using the page's start time. Marking messages read should post `NetworkEvent(true)`. A type 21 message should open a URL built by the check helper with the third-point id and corp id, and other types should produce the same URLs as before.